When a reverse geocode after a map touch fails, for example from a network error or an exhausted quota, the touch handler in MainActivity can crash instead of opening the address panel. On failure the panel should still open, with an empty address.

Right now onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking the result code i. It does this once for showAddressDialog and again for the log line. When the AMap search fails, the result probably carries no usable regeocode address. The chain then throws, and the user gets a crash instead of the panel. I treat 1000 as the success code, since that is what AMap reports for success. On any other code I use an empty string. The panel still opens and the user can type or pick a point.

I compute the address once and reuse it for both the dialog and the log, so the failure path is handled in one place. Returning early without showing the dialog would lose the panel the touch is meant to open, so I don't do that. A test should force a non-1000 code with a null result and check that the dialog opens with an empty address and nothing throws.